In the special-column detail list, rows of type "1" can show a stale job-post label. When a row is recycled from another item, its post text carries over. Type "1" rows should show an empty post field, so the list never displays another job's information.

Right now the binding in AirColumnDetailAdaapter handles type "1" by putting the area into item_tv_money and the name into item_tv_mk. It never touches item_tv_job_post, and the existing comment says so outright. The adapter reuses row views, so a view that last showed a non-"1" item keeps whatever post text that branch wrote. I can't see exactly what the else branch sets, but it probably fills item_tv_job_post, and that is where the leaked text comes from.

The simplest fix is to clear item_tv_job_post to an empty string at the top of the type "1" branch, next to the other setText calls, and reword the comment to match. I'm not hiding the view: that would force every other branch to restore visibility, which is more state to keep right. A test should bind a non-"1" item and then a type "1" item to the same holder, and check that the post field ends up empty.